Event handler methods across our fragments carry meaningless numeric suffixes such as onEventMainThread1 and onEventMainThread7. The names say nothing and are inconsistent. The handlers should follow one plain naming convention, while every event keeps reaching the same handler with the same behaviour.

Here DismantlingStickerFragment has two subscribers, one for CardBoxEmptyEvent and one for CardBoxRefreshEvent, and both are called onEventMainThread1. Sibling fragments use the same suffix, and GameDetailBottomFragment even has a 7. Delivery comes from the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the parameter type, not from the method name. So giving them all the plain name onEventMainThread, overloaded by event type, is purely a naming cleanup. It leaves the bodies and thread mode untouched.

Before renaming, I need to check several things. First, that no class, including BaseFragment or the other base classes, already declares onEventMainThread with the same parameter type. That would clash, or turn into an override that changes which subscriber the bus registers. Second, that any generated subscriber index and keep rules match on the annotation rather than the old names, and that nothing calls these methods directly. Other fragments change in the same way. A test should confirm that both events still reach this fragment after it registers.